The three-argument composable lambdas, such as ProUpgradeLambda and its siblings in the settings, monitor and schedule screens, implement a local interface `b6.q_2` with a method named `b`. They should implement Kotlin's standard `Function3` and be called through `invoke`, so they can be passed wherever the Compose runtime expects a function value.

Today ProUpgradeLambda implements `q_2` and overrides `b(Object, Object, Object)`. That method chooses a body by `kind`, for example the changelog entry, the upgrade content or the snap target. Callers like DialogContentLambda and ContentLambda store these objects as `b6.q_2` and call `.b(...)`. A `q_2` is not a `Function3`, so an instance can probably only go into APIs typed on that local interface, not into anything that takes a standard three-argument function. I will switch the supertype to `kotlin.jvm.functions.Function3` and rename `b` to `invoke`. The body stays the same. I will not write adapters that wrap `q_2` in a `Function3`, because that leaves two parallel call paths.

The rename breaks any caller or implementer that still uses `b` or `q_2`. So every implementing class and every call site has to move together, along with the `b6.q_2` import. I still need to look through the rest of the project for leftovers. Where a field or local is typed `b6.q_2`, it becomes `Function3`. A test should build ProUpgradeLambda for a few `kind` values, call it through `Function3.invoke`, and check that it returns `Unit.INSTANCE` as before.